The presenter method that sync code calls to get a book's last sync time is named getBookLabel. Callers store that value in a local called label and need a comment saying it is really the lastSyncTime. Rename it so the name says what it returns, and keep sync behaviour exactly the same.

In BookshelfPresenter, getBookLabel(id) looks up the book with findBookById and returns book.getLastSyncTime(). It returns no label at all. Sync callers put that value into the "lastSyncTime" field. In this file that means requestIncrementalSync and the block that builds the local-changes payload. In DownloadManagerProxy it means the request that runs on the first update when a sync is requested. Because of the name, requestIncrementalSync needs a comment explaining that the "label" goes out as lastSyncTime. The block near line 365 also still calls its local label.

I am renaming the method to getLastSyncTime rather than adding a wrapper beside the old name. A wrapper would leave the misleading name in place. Every call site has to change with the rename: the two in this file and the one in DownloadManagerProxy. Other callers, if any, still need a search. In requestIncrementalSync I rename the local to lastSyncTime and shorten the comment. The local near line 365 keeps the name label for now. The payloads should be identical to before, so a test should check that the "lastSyncTime" value still equals the book's getLastSyncTime().